On the sign-out confirmation screen the two choice buttons do each other's job. Tapping the sign-out button only dismisses the screen, and tapping cancel signs the user out. That is a serious trap for anyone who just wants to back out. Each button should do exactly what its label says. The screen is also still built on our in-house activity, event-stream and consumer wrappers, while neighbouring screens are moving to the standard AndroidX activity and RxJava types. It should follow the same path, including how back presses are dispatched, so it behaves like those screens.

Today the activity takes `binding.secondaryButton` as its sign-out button and `binding.primaryButton` as its cancel button. It wires the first to `SignOutConfirmationCallbacks(this, 1)` and the second to `SignOutConfirmationCallbacks(this, 2)`. The binding's constructor receives the cancel view second, as `secondaryButton`, and the sign-out view fourth, as `primaryButton`, so the handlers are crossed. Both fields are plain `Button`s, which is why the mismatch compiles and the `checkNotNullValue` checks pass without complaint. The real cause is that the generic slot names say nothing about which view is which.

I could just swap the two field reads here, but that leaves the next reader with the same ambiguity. I'd rather give `ChoiceBinding` `cancelButton` and `signOutButton` fields, assigned from `secondaryButton` and `primaryButton` in its constructor, and have the activity read those names. The existing generic fields stay, so other users of `ChoiceBinding` keep working. The callback indices stay as they are, with 1 for sign-out and 2 for cancel. The toolbar close button keeps its own handler. Errors still go to the shared error consumer and completion still uses the empty action.

The same pass moves the screen off the wrappers. The class extends `AppCompatActivity` instead of `CompatActivity`, and the clicks stream is typed as an RxJava `Observable`. The error handler becomes an `io.reactivex.functions.Consumer<Throwable>`. `onBackPressed` calls `getOnBackPressedDispatcher().onBackPressed()` and then applies the existing no-animation and slide-out-to-bottom transition. I still need to check that `ViewClicks.clicks` returns an `Observable` and that `DefaultErrorHandler.ERROR_CONSUMER` is assignable to that `Consumer`. `CompletionAction` is still imported from `functions`, so the three-argument `subscribe` overload needs a look as well. The other activities going through the same migration get the same treatment, with the dispatcher call and `AppCompatActivity` base.

A test should pin down the button behaviour directly. Clicking the view bound as sign-out must reach the index-1 callback, and clicking cancel must reach the index-2 callback and never sign out. A test on `ChoiceBinding` should assert that `cancelButton` is the second constructor argument and `signOutButton` the fourth, so a future reorder can't silently swap them again. A back-press test should confirm that dispatch still runs and the screen still slides out downward.